Error handlers across the client code call Msg.message with a bare literal 1 to report failures to the user. Examples are the organisation update task, the document tables, dialogs, attachment handling and signing tasks. The number does not say what kind of message it is. A reader has to know what 1 means, and it is easy to pass the wrong level. I want every such call to state its message level by the named alert level that Msg provides, so the intent is clear where the message is sent. What the user sees should stay exactly as it is now.

In UpdateClient each step of updating the client has its own try/catch. The steps are saving the organisation, creating folder access rights, granting rights on the organisation, granting rights on correspondents, assigning signatures and updating dictionaries. On failure each one logs with log(..., 0), calls Msg.message(1, "...: " + ex) and then Msg.logStackTrace(ex). The literal 1 is the only thing that picks the message level, and nothing at the call site explains it. The same pattern shows up in many other classes, such as DocTableColumn, AttachProcess, RepositoryBuilder, DocInfo and DocSignAddTask.

My plan is to replace the literal with the named alert level from Msg, Msg.ALERT. It has to equal 1 exactly, or the dialogs users see would change. I still need to confirm that in Msg. If ALERT does not exist yet, it has to be declared there with value 1 before any call site uses it. I keep the change mechanical. The message texts, the log calls with level 0 and the order of logStackTrace around message all stay as they are. In several places logStackTrace runs before message, and in others after, and I leave that order untouched in each place. I do not add a new helper or overload such as an "alert(msg)" method. That would spread a second API across every handler, while one named constant fixes the readability problem with the least churn.

Every Msg.message(1, ...) call across the project needs to move to Msg.ALERT, including calls written over several lines. One case is FolderEditPanel, where the 1 sits alone on its own line. A search for "message(1" and "message(\n 1" should catch these. There is no change in behaviour to test. The checks are that the project compiles and that a search finds no literal 1 left as a message level.